In the group-buy member list adapter, the locals in the "start group" row code have misleading names. `mNum` and `mNumText` use the `m` prefix that normally marks a field, and they say nothing about what the value is: the count of slots still open. `mGroupDate` holds a duration in milliseconds until expiry, not a date. Anyone reading the countdown or the "slots left" text has to work out the real meaning each time. The locals should have names that say what they hold, and the behaviour of the list must stay exactly the same.

In `initStartGroup`, the adapter takes `info.getJoinNumber()` away from `info.getNumber()` (both parsed with `ParseUtil.parseLong`) and stores the result in a local called `mNum`. It then builds `mNumText`, a `SpannableString`, from the `haicha` string, the number and the `rct` string. The whole text gets a grey span, and the span from index 2 to `length() - 2` gets a red one. Further down, `mGroupDate` is set to `DateUtil.dateToMillis(info.getExpiredTime()) - currentTime` and passed into a new `RxJavaMillisCountDown`. That happens after any timer already stored under the same id in `groupTimerMap` has been removed and cancelled. None of these are fields. The `m` prefix wrongly suggests member state, and "GroupDate" suggests a point in time when the value is really a remaining duration. The comments above these lines already describe the meaning better than the names do.

I'll rename `mNum` to `surplusNum`, which matches the `tvSurplusNum` view the text goes into. `mNumText` becomes `surplusNumText`, and `mGroupDate` becomes `remainingMillis`, which states the unit and that it is time left. I considered keeping the prefix style, or moving the span building into a helper. A helper would also mean rethinking the hard-coded offset of 2, and that is a separate concern. It is better to keep this a pure rename so it is easy to review. The edge cases stay exactly as they are. The open-slot count is still not clamped, so it can go negative. The red span still assumes a two-character prefix and a two-character suffix. `remainingMillis` can still be zero or negative for a group that has already expired, and however `RxJavaMillisCountDown` handles that today is unchanged.

The sibling adapter, `MoreGroupMemberListAdapter`, has the same `initStartGroup` and timer code with the same names, so I'll rename them there in the same way to keep the two consistent. Each rename is local to its method and to the `new RxJavaMillisCountDown(...)` argument, and the anonymous listener is not affected. I still need to check whether any other adapter copies this pattern.

There is no new behaviour to test. A useful check is a test that binds a row with number "5" and joinNumber "3". It should confirm that `tvSurplusNum` shows the prefix, "2" and the suffix, with only the digits coloured red. It should also confirm that a countdown is started with the expiry time minus the current time, and that rebinding the same id cancels the old timer.